QuranSurahFragment resolves its shared QuranViewModel through project-local ScopeProvider and ViewModelResolver helpers, while other screens are moving to Koin's standard Android APIs. It should resolve the same activity-shared view model directly through Koin so the codebase depends on one consistent mechanism.

Right now the fragment lazily builds its QuranViewModel from the host activity's viewModelStore and defaultViewModelCreationExtras, passing ScopeProvider.scopeOf(this) into ViewModelResolver.resolve. Those wrappers only forward to Koin, and the sibling fragments (QuranFragment2, LineQuranFragment, QuranBottomSheet) are getting the same treatment. So I'll call Koin's resolveViewModel directly with getKoinScope(). I keep the activity's store so the instance stays shared with the activity and the other Quran screens. I pass extras and scope by name so they can't land in the wrong parameter slot of Koin's signature. I keep lazy(LazyThreadSafetyMode.NONE) so resolution still waits until requireActivity() is valid.

In onViewCreated I'm switching to the explicit binding.setViewModel(viewModel) setter, matching the other fragments. The lifecycleOwner assignment stays as it is. A test should confirm that this fragment and the activity receive the same QuranViewModel instance, and that the binding gets it before observation starts.